The accessor section of the Media model class packs every getter and setter onto one line, dozens in a row, and the Resume model uses the same compressed style. It is hard to scan, produces noisy diffs whenever one accessor changes, and does not match the multi-line method formatting used elsewhere in these classes, such as describeContents. Please reformat these accessors into the conventional expanded layout, one statement per line with a blank line between methods, without changing any behaviour, signature, annotation or member order, so the models stay compatible with everything that uses them.

Today Media declares a long run of trivial accessors, each written as a single line like getId() returning id. Many of them are aliases that return the same backing field under another name. getAccessLevel, getMediaType, getStreamPremium and getWatchStatus all return premium. A set of badge-style getters all return newEpisodes. getLinks and getEpisodeItems return videos, getSecondaryVideos returns downloads, and four season-related getters return seasons. getCaption returns label, and getPoster, getBackdrop and getStreamUrl delegate to other getters. Resume follows the same pattern: getPosition and getCurrentPosition return resumePosition, getDuration returns movieDuration, and getUserId returns userResumeId.

Nothing here is broken. The problem is readability and maintainability. With everything collapsed, one edit or insertion shows up as a change to a dense block. Java's usual style, and the describeContents method right after this section, put the body on its own line. My goal is a pure layout change: every method expands to signature, body and closing brace on separate lines, with a blank line between methods.

I could also use this pass to remove the redundant aliases or tidy oddities such as the getSubstitles spelling. I am deliberately leaving all of that alone. Those names are public API, and other code probably calls them, possibly through reflection or data binding as well, which I would need to check before touching any of them. Mixing renames or deletions into a formatting pass would also hide real semantic changes inside a large whitespace edit. So every name, return type, parameter and return target stays exactly as it is, and the order stays the same so a reviewer can match old to new one to one.

Annotations are the main edge case. The @NonNull placed before getId in Media, and before getTmdb in Resume, must stay attached to those same methods. The @NonNull on the setId, setTmdbId and setTmdb parameters must be kept as well. In Media, the setters for stillPath, seriesId, imdbId, nextEpisodeTitle, episodeLabel and playerEpisodeNumber have no matching getters in this block. I keep them as they are rather than adding getters, because adding API is outside this task. The Integer return types on getYear, getEnableStream, getHasRecap and the others stay boxed, so callers that rely on null still work.

Resume gets the same treatment so both models share one convention. I don't expect other files to need changes, since no signature moves. Parcelable and Serializable behaviour is untouched because the fields, writeToParcel, the CREATOR and describeContents are not edited.

A test has little new logic to pin down. The most useful check is that the project still compiles and the existing model tests pass. If any test covers Media parceling, it should still round-trip the same values. A small reflective test could also list the public method names and return types of Media and Resume and assert they match the expected set, which guards against an alias being dropped by accident. A second assertion could check that a few aliases, such as getAccessLevel against getPremium and getDuration against getMovieDuration, still return the same value.